The home screen's round timer needs work. Its countdown and alerts run inside the home view model, so they cannot be reused or tested apart from it. The last-minute and overtime alerts also fire on spectator devices. The timer keeps refetching every minute even when no one is logged in. When the server runs no session timer, the tournament's own round clock is ignored.

Separately, other parts of the app need a way to force a fresh load of the home over one already running, for example after a tournament change or a new login. Otherwise a stale load can win.

Right now HomeViewModel owns the whole timer. It stores the server's TimerStateDto in `timer` and remembers `timerFetchedAt`. A `timerLoop` launched in the view model's scope wakes every 1000 ms and calls `syncTimer`. That call runs the companion `timerPhase` to get phase, seconds and round, and writes them into the UI state. It also emits a UI event when a round drops from above 60 seconds into 1..60, or when the phase first turns OVERTIME. The same loop refetches the timer once more than 60 seconds have passed since the last fetch. `loadTimer` is also called on TIMER_UPDATED.

This design has several problems. Every rule sits in one class, and the unit test reaches it only through `HomeViewModel.timerPhase`, built from a full DTO. The alerts fire on any device, including a spectator's. The loop refetches whether or not there is a login. It knows only the server's session timer, even though the tournament carries its own clock fields: paused time, timing mode, seconds per board, buffer, session layout, and per-session seconds. Adding those rules here would make the view model even heavier.

So I am moving the loop out. The view model keeps only the server's last answer, renamed `timerState` so the new loop can read it. It launches `runTimerLoop(this@HomeViewModel, this)` in place of `timerLoop`. `loadTimer` shrinks to storing the result. The phase computation becomes a top-level `computeTimerPhase` that takes plain numbers: start, round count, round and break durations, shift, the round the table still plays, the time, and a paused flag. That keeps it testable without a view model. The helpers in the new file map the DTOs onto the names the loop uses. One of them, `roundLimit`, is `tableActualRound` only while `tablePlaying`. The old code fell back to `tableCurrentRound` when there was no actual round, so that fallback needs to stay reachable through the separate `round` helper. Alerts are gated by `timerAlertsEnabled`, which is simply `!isSpectator`. Refreshing happens only while a token exists.

`syncTimer` is still called from elsewhere when a result changes the table's play, since that may end overtime. There is no local computation left for it to do, so it becomes a refetch through `fetchTimer`. The server's updated `tablePlaying` and actual round then decide the phase. The call sites stay as they are.

The reload logic also gets a name. The websocket handler for round, tournament, seating, boards and players events currently bumps `epoch`, cancels `refreshJob`, and calls `refresh(false)` inline. I am pulling that into a public `reload()` so the app can call it on a tournament change or a new login. The epoch bump is what keeps a load started before the change from writing its results over the newer one. Cancelling the job alone is not enough if it has already passed its last suspension point.

For tests, HomeTimerTest moves to `computeTimerPhase` with two rounds of 1200 s and a 300 s break. It should check the plain phases, overtime at 1250 s for round 1 and at 2800 s for round 2 while the table still plays, a 60-second shift, and INACTIVE with no start time. The old pause case goes away because pausing is now passed as a flag rather than derived from `pausedAt` against the current time. A Robolectric test driven from MainActivity should start a session 100 s in the past, log in, find the home view model, and check that the state counts down as the main looper's clock advances.